The Javadoc comments in the Settings class are misplaced. The note explaining the GAME_* pause codes sits above isFirstIn rather than above the codes. hpNeedTimes carries a redundant "evaluates to 900" remark. Readers and IDE tooltips currently attach these notes to the wrong fields.

In Settings, the Javadoc block that says the GAME_* codes are passed to the handler's gamePause sits directly above isFirstIn. Javadoc binds to the next declaration, so the note currently documents the first-launch flag. GAME_PAUSE, GAME_PASS and GAME_FAIL have no documentation at all. Separately, hpNeedTimes is written as 15*60, and its comment only restates that this is 900. That adds nothing the expression doesn't already say, and it would go stale if the value changed.

I'll move the GAME_* comment so it sits right before GAME_PAUSE, which is the first of that group. I'll drop the 900 comment instead of rewording it, since 15*60 already reads clearly as fifteen minutes' worth. This touches only comments. No field names, values or modifiers change, so nothing that reads these constants needs updating, and there is no behaviour to test. A quick check of the generated docs or an IDE hover on GAME_PAUSE and isFirstIn should show each note attached to the right field.